The list details screen shows each custom list's items as bare text rows: a stored title, year and rating. Users expect the same poster tiles they see elsewhere, with the user's rating and sorting. The screen's state should carry tile-ready items so it can render them.

EpisodeListUiState and the combine function in EpisodeListFlow both type the items as List<ListDetailsItem>. ListDetailsItem is a flat row holding a trakt id, type, rank, listed-at, title, year, rating and optional user rating. The repository is switching getListItems to return GridItemState. That type carries the stored show or movie, a poster ImageData, the user rating, the rank as position and the listed-at date. The load action is also moving to a ListDetailsAdapter that takes GridItemState, so this state has to carry that type too. The cast of values[1] in invoke and the items field type are the only spots here that name the element type, so those are what change.

The cast is unchecked, so a mismatch with the repository would only show up later as a ClassCastException when an element is read. The other slots (values[5], values[6] and the flags) keep their positions and casts. A test should confirm that the flow's emitted state holds the repository's GridItemState list unchanged and in order, and that an empty list still shows the empty view.